The settings screen code builds its display strings in a needlessly roundabout way. Numeric values such as the volume and the play mode go through a throwaway buffer before becoming text. The arrow position is measured by concatenating label and value through manual buffer calls. The down-key handler assigns the wrapped selection index twice in a single statement. None of this changes what the player sees, but it makes a small screen harder to read and maintain. It should be written plainly, and the cursor, values and arrows must behave and render exactly as they do today.

Right now SettingsScreen wraps every numeric-to-text conversion in new StringBuffer(String.valueOf(x)).toString(). It does this in the initial values array for MainMenuScreen.volume and RhythmGameScreen.mode, and again when case 0 of the refresh switch updates the volume string. The StringBuffer adds nothing, because String.valueOf already returns the string I need. The right-hand ">" arrow also builds labels[selected] plus values[selected] by hand, with an extra String.valueOf around a label that is already a String. The cleanup is to use String.valueOf directly and plain + concatenation, and both produce identical text.

The down-key branch reads selected = selected %= labels.length. That is a compound assignment whose result is assigned back to the same variable. It works, but it reads like a mistake, so I reduce it to selected %= labels.length. The wrap-around stays the same: after the increment, an index equal to labels.length becomes 0. I leave the up-key branch alone.

I considered going further, for example caching the concatenated width or reworking the values refresh. That would change structure rather than just clarity, so I keep the edit to one-for-one substitutions. I should check that values[selected] is never null at draw time. Plain + would render null as "null", and the old StringBuffer.append would too, so behaviour matches either way.

The same pattern appears elsewhere, so I plan to tidy it consistently alongside. That covers the cover-image paths in SongSelectScreen and ResultScreen, the stat strings in ResultScreen, and the redundant ternaries in the MainCanvas key checks. A test should pin down the strings and widths, not the implementation. The initial values entries should equal the decimal text of volume and mode. Pressing down on the last row should return selected to 0. The ">" arrow x-coordinate should match TextRenderer.stringWidth of the label followed by the value, for each row.